The experience cost of every weapon ability is a bare number scattered across the ability classes: lapis arc 8, tidal 16, the hammer, sapphire, shadow, holy, emerald and water-gun abilities. Tuning or auditing costs means hunting through each file. Please gather all ability XP costs in one place so balance changes can be made and reviewed centrally.

Today each ability handler, such as the Lapis arc and tidal handlers in LapisSwordAbilities, calls AbilityExperience.tryConsume with a hard-coded amount right after its cooldown checks. If the player can't pay, the handler returns before any further work. Nothing ties these numbers together, so a balance pass has to touch every weapon class, and a typo in one file goes unnoticed. AbilityExperience already owns the consumption logic, so I'll give it named cost constants, one per ability, and have each call site pass the matching name. A per-weapon config file or a lookup by string key was another option, but constants keep the compile-time checking and leave the call sites' behaviour untouched.

The values must match what is hard-coded now: 8 for the lapis arc, 16 for tidal, and likewise for the hammer, sapphire, shadow, holy, emerald and water-gun tiers. The order of the cooldown check and the experience check must not change. Several comments quote the literal cost, such as "costs 10" and "the 25 experience", and they go stale if a constant later changes, so they need a look. A test should check that each constant equals its current value and that a failed tryConsume still exits before any cooldown is written.